The delete procedures still declare their cursor fields as the opaque `com.genexus.db.p` and build them with `com.genexus.db.h_2`. That makes the code hard to read and ties it to unclear names. These procedures, including procborrarproducto's `cursor` and `emptyCursor`, should use the descriptive data store provider interface and implementation. This should be done consistently, with no change in behavior.

In procborrarproducto, `emptyCursor` and `cursor` are typed as `com.genexus.db.p` and created through `com.genexus.db.h_2`. The arguments are `b_4`, `a`, a handler (`GamPassiveHandler` or `EmptyDataHandler`) and an empty Object array. The names say nothing about the role, which is a data store provider wrapping a statement handler. I am changing the field types to `IDataStoreProvider` and the construction to `DataStoreProvider`. The constructor arguments, handlers and empty parameter arrays stay exactly the same, so behavior should not change. I am not wrapping or aliasing the old names, because that would leave the opaque types in place.

The same rename has to go through the sibling procedures: procborrarprincipioactivo, procborrarmon, procborrarperdida, procborrarcotizador and procborrarensayo. It also covers the reorg class's `database` field and `pr_default` in getunreadnews, plus other files I still need to grep for. Where a cursor binds parameter arrays in entry order, that order must be kept. The project should compile with no remaining references to `db.p` or `db.h_2`. A test should show that the delete procedures still run their cursors unchanged.